The shared analytics handle lives on AppHelper in the dial package. This forces event-reporting code like BuriedPointAction and RetryCallback to depend on a large device class just to log events. The analytics reference should sit with general app utilities so reporting code stops depending on that device helper.

Right now BuriedPointAction imports AppHelper only to reach its static FirebaseAnalytics field. It logs the batch size with that reference and calls logEvent once per bean, using menuCode plus the suffix and a fresh Bundle carrying the event code. RetryCallback reads the same field for its HTTP timing event. The field is a plain public static, so it is simplest to move it into AppUtils and point every reader there. Wrapping it in a new accessor would touch more call sites for no gain.

Once the field leaves AppHelper, every reference has to change together. That covers AppHelper's own guards and logEvent and setUserProperty calls, RetryCallback, this action, and wherever the field gets assigned at startup, which probably needs a look. Nothing about behaviour should change. The null checks still gate logging, and the per-event Bundle stays separate. A test should confirm that events are still skipped when AppUtils.analytics is null and logged with the same names and parameters when it is set.